The in-app update code passes raw integers to the Play Core update API, such as 1 or 0 for the update type and 2, 3 or 11 for availability and install status. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the library's named values, without changing behaviour.

In UpdateInstallLambda.invoke, the update type is chosen as 1 when immediate and 0 otherwise, then passed to AppUpdateOptions.defaultOptions. The comment only says "type 1" and "type 0", so a reader has to know Play Core's numbering to see that mandatory means immediate. I will use AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE and reword the comment to match. Those constants carry the same values, so the options passed stay the same.

The same literal codes also appear in the isDownloaded extension, in the success and unconditional checks in GoogleUpdatingService, and in the install-status branches of GmsInstallStateHandler. Those places need the same treatment with UpdateAvailability, InstallStatus and AppUpdateType, so the update flow uses one vocabulary. Since this is a rename with no change in meaning, a test should confirm that an immediate request still builds options whose appUpdateType is IMMEDIATE and a non-immediate request builds FLEXIBLE. It should also confirm that each install status still maps to the same screen state.